When a command creates a job that has already failed by the time it returns, the tool still prints the "started" message and tells the user to describe the job. That misleads: the job is not running. The tool should instead point the user to fetching the job's log, so the failure can be diagnosed.

Right now jobCreated in ApplicationBaseExecutor stores the job and sorts it into two cases. A job whose status is COMPLETE gets the done message. Every other status gets the started message. It then prints the job, and any status other than COMPLETE gets the tip to use the describe-job command. So a job that comes back already FAILED is reported as "started" and the user is told to follow it. Following it gains nothing, because the job is finished.

I'll treat FAILED as a third case. It gets no started or done message. The job is still printed. The tip then points at the fetch-job-log command through NLS_TIP_FETCH_LOG and COMMAND_FETCH_JOB_LOG. Any status that is neither COMPLETE nor FAILED keeps its current handling. I keep this inside jobCreated rather than in each command, so every caller changes together. Tests should pin all three statuses: COMPLETE prints the done message and no tip, FAILED prints the fetch-log tip without the started message, and a running job prints the started message with the describe-job tip.